In the issue-report screen, the helper that checks picked images is named as if it detects GIFs, but callers treat a true result as "this image is fine". The code reads backwards and invites mistakes. It should read correctly, with behaviour unchanged.

Today `isImageGif` checks whether the path contains ".gif". If it does, it shows the `issue_toast_error_format` toast. Its callers imply that it returns true for images that may be used. The single-pick branch calls `displayImageSingle` when `isImageGif(imagePath)` is true. The clip-data loop returns early when it is false. So the name says the opposite of what the result means. Anyone reading "if gif, display" would think GIFs are being shown. I could invert the return value instead, but that would mean flipping both call sites, and the risk of breaking the logic is higher. Renaming the helper to `isAcceptedImage` keeps every condition exactly as it is, and the call sites then read naturally.

This is a pure rename. Only the declaration and the two call sites in this class use it, though I should still check that nothing else references the old name. The toast and the ".gif" check stay untouched. A test should confirm that behaviour is preserved. A GIF path shows the error toast and is not displayed. A non-GIF single pick is displayed. A multi-pick containing a GIF stops before the image list is filled.